The question list in this adapter never shows an ad row. The ad check in the view-type logic can never be true, so every row is a question. The wanted layout is one ad row after the third question and one after every 19 questions that follow. An ad row appears only when at least one question comes after it. No question may be hidden or shifted by an ad, and tapping a row, its report icon or its profile icon must open the question that row shows. The other question list should behave the same way.

Right now `getItemViewType` returns 1 only when `position % 20 == 20`, which can never be true. So this adapter never produces an ad row. `getItemCount` returns `items.size()`, and every row binds `items.get(position)`. In the corrected-questions adapter, positions with `% 20 == 3` already become ads, but they still count as items. That means the question at each of those indices is never shown. I want both lists to use one scheme: ads at positions 3, 23, 43 and so on, with questions filling the other rows and none lost.

Fixing only the condition to `% 20 == 3` would repeat the other adapter's bug, so the count and the index mapping have to change with it. Each block of 20 rows holds one ad, and the first ad comes after three questions. Question row p therefore maps to index `p - (p + 16) / 20`. Rows 0 to 2 map to themselves, row 4 maps to 3, and row 24 maps to 22. Ad k is preceded by 3 + 19k questions and should exist only if a question follows it, which gives `(items.size() + 15) / 19` ads. That formula yields zero ads for three or fewer questions and one ad for four. The row, report and profile click listeners all read `items.get(position)` with the captured position, so each needs the same mapping. Otherwise a tap would open the wrong question or run past the end of the list. I also need to check that `onCreateViewHolder` and the ad branch of `onBindViewHolder` handle view type 1 properly in this adapter, since it has never received one before.

A test should check the item count for sizes 0, 3, 4, 22 and 23. It should confirm that every question index in 0 to size−1 appears exactly once across the non-ad rows. It should also confirm that no ad is the last row and that clicks on rows on either side of an ad resolve to the expected question.